The continuous-shoot start callback only accepts one specific state's concrete callback class. That stops the mode's start path from handing it the general shooting callback it already holds. Any shooting callback should work here, so start results reach whoever began the shoot without tying the class to one state.

Today ShootStartAggregatorCallback stores its callback as AbstractAggregatedSwitchableShootMode$State$5. Its constructor takes that exact type, so the class only works for that one state. The sibling callbacks show where this coupling leads: AggregatedContinuousSwitchableShoot$2 and $4 reach through callback.switchableShoot, and $2 also reads bKeyOp, to change state and move the switch thumb themselves. The mode's ContShooting start path wants to build this class from its own callback. The concrete type blocks that.

I am retyping the field and the constructor parameter to IShootingCallback, with the parameter simply named callback, and keeping the shoot field as it is. I still need to check that the overridden result method only calls what the interface offers. If it uses state internals, that logic has to move behind succeeded() or failed(). ShootStopAggregatorCallback, $2 and $4 get the same retyping. The ContShooting start and stop branches of the mode change to build ShootStartCallback/ShootStartAggregatorCallback and ShootStopCallback/ShootStopAggregatorCallback. A test should confirm that a full start success calls succeeded() exactly once and a failure calls failed() exactly once.